The update card's body is written against a composer type, N.p_2, whose members have unclear short names: D(), R(), W(int), q(boolean), M(), g0(...), h(...), a0(), l(...), j0(), m(), and the fields P and O_3. Reading the skip check, the remember logic or the node emission means guessing what each call does. It should be written against the standard androidx.compose.runtime.Composer interface with its usual member names, matching the other composable files being converted, so the code can be read and maintained. Rendering, skipping, caching and group structure must stay exactly as they are.

Today UpdateCard.invoke casts its composer argument to N.p_2. It skips when (changed & 17) == 16 and D() is true, calling R(). Otherwise it opens a group keyed -265155100 and rebuilds the OpenUrlAction click handler only when h(context) or h(scope) reports a change, or when M() returns the empty sentinel N.l_2.a. It then stores the handler with g0 and closes the group with q(false). After that it emits a row and an inner column. For each one it reads the key hash from P and the locals from m(), calls a0(), then l(nodeFactory) when O_3 is set and j0() otherwise. The trailing icon sits in one of three groups keyed 754595754, 754728527 and 754843382, each closed with q(false). The column and the row are each closed with q(true).

The logic is fine. The problem is that none of these names say what they do. The same composer is being moved to androidx.compose.runtime.Composer in SongSheetContent, PlayerScreenKt and QueueItemRow. Leaving this file on N.p_2 would keep two names for one concept. I go by the same mapping those files use. D() becomes getSkipping(), R() becomes skipToGroupEnd(), and W becomes startReplaceGroup. h becomes changedInstance, which is right here because context and scope are compared as instances. M() becomes rememberedValue(), g0 becomes updateRememberedValue, and q(flag) becomes end(flag). For nodes, a0() becomes startReusableNode(), l becomes createNode, j0() becomes useNode(), m() becomes getCurrentCompositionLocalMap(), P becomes getCompoundKeyHash() and O_3 becomes getInserting().

There are two other ways to do this. I could add a thin wrapper over N.p_2, or rename only the call sites I touch. Either one leaves this file on a different type from its neighbours. So I change both the bridge invoke(Object, Object, Object) cast and the typed overload to the interface. The field reads P and O_3 turn into method calls, because an interface has no fields. I still need to confirm that every method I rely on, end(boolean) included, exists on the Composer type the project builds against. The helpers that take the composer also need a look, because they must accept the interface type: u.d0_2.b, u.u_2.a, Z.a_2.d, N.d_2.W, B1.c_2.o, d2_2.b, k1_2.a and K.U_2.a. I leave N.l_2.a, N.d_2.W and B1.c_2.o named as they are. Renaming them is separate work.

The risky spots are the ones where the mapping could silently change behaviour. The remember key must still check only context and scope. The state holders stay out of the key on purpose, as the existing comment says. The group keys must stay exactly as they are, so the spinner, download icon and retry icon never share slots. end(false) has to close replace groups and end(true) has to close nodes, in the same order, including the column end that comes before the trailing icon. The composite-key check must still run on insert, or when rememberedValue() differs from Integer.valueOf(rowKey) or Integer.valueOf(columnKey).

The cached systemUpdateIcon path and the colour and size arguments are untouched. Only the composer calls around them change. The comments that quote the old names in the other files are already being updated, and this file's comments do not quote them, so they can stay.

A test should show that the card behaves the same. With a stable context and scope, recomposition keeps the same onClick instance, and a new context produces a new one. The card must skip when the changed bits read 16 and skipping is allowed. Each of the three states, checking, URL present and neither, must show its own indicator: the spinner while checking, and an icon with the right content description in the other two. A switch between those states must not reuse another state's slots.